The downloads list adapter still refers to RecyclerView and Fragment support-library classes and methods by short, unclear names such as ei, fg, y, h(), a() and d(). The same naming shows up in the fragments, view holder and swipe callback that work with it. This makes the adapter hard to read and review, and it probably stops it from building cleanly against the standard support library. The adapter should use the documented support-library names for the adapter base class, view holder, fragment, activity lookup and change notifications. Listing, opening, downloading and swipe-to-delete must behave exactly as they do now.

Right now ContentAdapter extends a class called ei and hands out view holders of type fg. It keeps a reference of type android.support.v4.app.y as its fragment and gets the host activity through fragment.h(). The list contract is carried by overrides named a(): one returns items.size(), one builds a holder from a ViewGroup and view type, and one binds a holder at a position. After a swipe it removes the entry and calls d(position). All of this is the standard RecyclerView adapter lifecycle, but under names that tell a reader nothing. The code comments even have to say "fragment.h()" and "d(position)" to explain themselves.

These names are not a bug in the logic. They are a readability and build problem. I can only confirm that each @Override is correct by knowing which single letter means which framework method. From the signatures and how they are used, the base class is RecyclerView.Adapter and fg is RecyclerView.ViewHolder. The a() overrides are getItemCount, onCreateViewHolder and onBindViewHolder. y is the support Fragment, h() is getActivity() and d(int) is notifyItemRemoved.

I'll rename in place rather than add a wrapper or alias layer, because the goal is for the code to read like ordinary support-library code. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast to ContentViewHolder in onBindViewHolder. Making the adapter generic over ContentViewHolder would be tidier, but it would mean changing what createItemViewHolder returns, and I want this step to be a pure rename. The Glide calls (com.bumptech.glide.b_2, q, h.m, f.e_2) and the g_2 interface keep their names. They belong to a separate library and are outside this change. The comments that mention the old method names will be updated so they still describe the code truthfully.

Behaviour must stay the same, so I'll check the order-sensitive parts. In the swipe path, the listener gets onDelete(position, items.get(position)) first. Then the entry is removed from items, and only after that is notifyItemRemoved called with the same index. Keeping that order matters because RecyclerView expects the data set to already reflect the removal. openMedia still casts getActivity() to MainActivity. A detached fragment would make that fail just as it does today, and I'm leaving that alone rather than changing it quietly in a rename. The Tumblr-app intent with its fallback to the post URL in the catch block also stays as it is.

The types must agree across files, so the other pieces need the same treatment together. ContentViewHolder must extend RecyclerView.ViewHolder, or the adapter's cast and the swipe callback won't line up. DownloadsFragment and IntroFragment must extend Fragment and use onCreateView, onViewCreated, onActivityCreated, getActivity and setArguments/getArguments. DownloadsFragment passes itself into the ContentAdapter constructor, which will now take a Fragment. Its reloadItems calls become notifyItemInserted and notifyDataSetChanged. SwipeToDeleteCallback becomes an ItemTouchHelper.Callback with its methods and itemView renamed. I still need to check the remaining files for leftover references to the old names.

A test should pin down that getItemCount matches the list size. It should check that a swipe at position p calls the delete listener with p and the item that was at p, removes it, and notifies removal at p. It should also check that opening a video starts PlayerActivity with the URL as data, with content_id and provider set to "" and content_type set to 3. Finally, it should confirm that the download button still sends the item to MainActivity.requestDownload.